When a snapshot task has already been finished or cancelled and the capture then fails, the failure callback still reports a capture failure and advances to Resulting. A cancelled snapshot should not count as a failure in analytics, and it should not produce a late result report.

Today the capture's onException logs the code and reason, calls AnalyticsReporter.reportFailure with the width, height and reason, then calls reportSnapshot with null values. That sends the task down the same path as a missing file path. The callback never checks the task state. So if finish() has already moved the task to End during capture, a late exception still records a failure and pushes a result to the listener for a task nobody is waiting on.

I'll put a guard at the top of onException. When state is End, it logs that the task ended, calls AnalyticsReporter.reportCancel instead, and returns before reportFailure and reportSnapshot. I'm not adding the check inside reportSnapshot, because that would still count the failure in analytics. The success callback may need the same guard, which still needs a look. A test should finish the task, trigger onException, and check that reportCancel fires and that neither reportFailure nor reportSnapshot runs.